The card view holders in the wellenia screens, such as ImageCarouselCardHolder, still extend the old BaseCardViewHolder from app.syribex. They should all share the project's renamed common holder base. Then every card type uses one consistent name, and the old one can go away.

Right now ImageCarouselCardHolder imports app.syribex.BaseCardViewHolder and passes itemView, viewType and mContext to its constructor. Its init block and bind logic build on that base. The base in app.syribex is now SyriBexViewHolder, so every holder subclass should point there. The constructor signature stays the same, three arguments in the same order. So in each holder I only need to change the import and the supertype name. The init body and the adapter wiring stay as they are.

I am keeping this a plain rename. I won't restructure the holders or add an alias, because a typealias would leave two names alive. The same edit has to go into the other holders too: EmptyCardHolder, TabCardHolder, CourseCategoriesCardViewHolder, PaymentCarouselCardHolder, FooterCtaCardHolder, ShareAppNewCardViewHolder, OnboardingCardHolder, KycChangeCardViewHolder, ContentCarouselCardHolder, InfoOneCardViewHolder and ContinueLearningCardHolder. I should also search the rest of the project for any leftover BaseCardViewHolder references, such as adapters that cast to it. A compile check is the main test. It makes sure no subclass still refers to the old name.